The page listener for the customer tab fragment implements the pager callback interface through unclear short names: f_2, and methods a, a and b. It is hard to tell which callback moves the bold tab. The listener should use the standard ViewPager page-change interface and callback names, so it stays readable and keeps working with the real library.

TabPageListener holds the fragment and the LinearLayout of tabs. It implements ViewPager.f_2 with two overloads called a and one method called b. Only b(int position) does anything: it calls fragment.highlightTab(tabLayout, position). Going by the signatures, the float-offset a is the scroll callback, the single-int a is the state-change callback, and b is the selection callback. The matching names are onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I'm renaming the interface and each method to those. I'm not wrapping or adapting the old names, because the surrounding code is moving to the real androidx and material APIs anyway.

The key risk is mapping the two a overloads correctly. If they are swapped, @Override fails to compile, since the parameter lists differ. The one that matters is b becoming onPageSelected, so highlightTab still runs on every selection. CustomerTabFragment also has to register the listener through addOnPageChangeListener instead of viewPager.a. TabPageChangeListener needs the same rename. A test should swipe the pager and check that the highlighted tab follows the selected page.